The pay-success screen's 为你推荐 (recommended for you) list is not checked anywhere, so nothing confirms that it really fills with goods after an order is paid. The stub server's catalogue has also moved to new goods ids, and the fresh order on the pay sheet should be built from the toothpaste at its current id. The test should prove that after paying, the recommendation list shows the goods of activity 13, with 美白牙膏 first.

PayTest's pay helper builds the pay sheet from submit(confirmFromCart(server, phone, "2001")). The stub data now gives the toothpaste goods id "4", as CartEditTest and MyOrdersTest now use, so I switch the helper to "4" as well. Otherwise the order would probably be built from an id the stub no longer carries. The success test currently builds PaySuccessActivity from the started intent, idles the main looper and only asserts that it is not finishing. It never looks at the recommendation list the screen loads.

I extend that test. I take success.recyclerView's adapter as a BaseQuickAdapter and wait until its data holds exactly 2 items. Then I check that the first item, cast to GoodsModel, has the goods name 美白牙膏. The load is asynchronous against the stub server, so I use waitFor rather than asserting right after setup. The exact count of 2 pins that the list holds the goods of activity 13, if the stub has activity 13 set up with those two goods, which I still need to confirm. A plain non-empty check would also pass on a wrong list. I rely on recyclerView being reachable from the test. That needs a look, along with the two new imports for BaseQuickAdapter and GoodsModel.